In the class map list panel, when the security panel is editable, its customize button is never wired to the Edit action; only the security field gets a retitle. Clicking customize should open the same Edit action, and the button should keep its current label.

Today, when bucketToolbar.securityPanel is non-null (the editable case), the code reads securityField's text, calls setFieldTitle with titleFor("Edit"), and then writes the text back so the field keeps its value. That only changes how the field is labelled. The customizeButton next to it stays unconnected to the panel's Edit action, so pressing it does not open the edit flow.

I'll point the same block at customizeButton and hook it up with bindButton(customizeButton, getAction("Edit")). Binding an action probably replaces the button's text with the action's name, so I keep the existing pattern: read the label first, bind, then set the label back. The null check on securityPanel stays, so the read-only case is unchanged. A test should check that, in editable mode, clicking customize fires the Edit action and the button's label is the same before and after binding.